The "no value" marker -9999 is written as a bare literal all over the API adapter, in forms like -9999f, -9999.0F and -9999. Each check and default has to repeat the magic number and keep it matching the others. The marker should be defined once and used everywhere, so its meaning is clear and it cannot drift.

In this Kotlin class, MonitorRangeInfo, the range lookup returns null when the value equals -9999f or when there is no ranges array. The deprecated getColorForValue returns "#FFFFFE" for -9999.0f. Other files test the same sentinel in their own way. Some compare floatValue() with -9999.0F, MonitorValue calls equals(-9999.0F) on a boxed value, and fields start at -9999 or -9999f. There is nothing wrong with the behaviour. The problem is that one meaning is repeated as many literals.

I want a single float on the existing Const utility that every site compares against. A local constant per class, like the private INVALID_VALUE in the stations comparator, would only spread the duplication further. So that field should point at the shared constant too.

The constant must be a float, -9999f. Then the exact float comparisons and the boxed Float equals keep behaving as they do now.

Java files that don't already import Const need the import. A test should pin that -9999 still gives null from the range lookup and "#FFFFFE" from getColorForValue.